When the courier's statistics change on the server and the Statistics tab in the profile is refreshed, the list keeps showing the old numbers. A refresh should redraw every row with the newly loaded courier data, so couriers see their current order counts and totals.

In StatisticsFragment, the first load builds a StatisticsAdapter from courier!!. Later loads go through adapter?.run, which assigns courierWrapper = courier and then calls notifyDataSetChanged(). The comment there says later calls swap in the current courier and redraw every row, but the redraw still shows stale values. Probably the plain assignment does not do the whole swap. It may resolve to a property other than the one the rows are read from, or the adapter may derive its rows from the wrapper only when it is set through its setter. I need to check which of these it is. Calling the adapter's setCourierWrapper(courier) makes the intent explicit and goes through whatever the adapter does when the courier changes. It also keeps notifyDataSetChanged() right after it.

The test in ProfileJobsTest should pin down what users see. It sets orders_count_all_time on courier 101's backend statistics to 41 and calls refreshData() on the resumed StatisticsFragment. Then it measures and lays out the RecyclerView until a row shows "/41". A test that only counts items would pass even with stale rows.